In the short-questions list fragment, the map of favorited questions is named `categoryIdMap`. That name says it maps categories to IDs, but the map actually holds favorite entries, keyed per question and category. The class doc comment repeats the wrong name. `onCreate` also calls `getArguments().getInt("category_id")` and throws the result away, which hints that the category ID is used when it is not. The wanted outcome is that the field's name and the class comment say what the map holds, and that the dead read is gone, with behavior unchanged.

Today the fragment builds `categoryIdMap` as an empty `HashMap` inside the observer callback. When the favorites list is non-null and non-empty, it replaces the map with a stream collect that uses `QuestionCategoryKeyMapper.INSTANCE` for keys and `FavoriteEntryIdMapper.INSTANCE` for values. It then passes the map to `ShortQuestionAdapter2`. The keys come from a question/category key mapper and the values from a favorite-entry ID mapper, so the map is a lookup of favorite IDs. It is not a category ID map. The name misleads anyone reading the adapter call. Separately, `onCreate` reads the "category_id" argument and discards the result, which is dead code that suggests a dependency that does not exist.

I'm renaming the field to `favoriteIds` and updating the class doc comment to match. I'm keeping the type `Map<String, Integer>` and keeping the field public so the change stays a pure rename. Because the field is public, other classes might reference `categoryIdMap`. I still need to search the project for that, and the adapter may have its own parameter name worth aligning, which also needs a look.

The `getInt` call has no side effect beyond reading the bundle, so removing it doesn't change behavior. `getArguments()` would be the same bundle the surrounding null-check guards, but that only matters for whether the removed line could throw, not for anything after it. Nothing else in the hunks uses "category_id". I'm leaving the other noted quirks alone, including the asset being re-read on every emission and `toMap` throwing on duplicate keys. They are outside this cleanup.

There is no new logic to test. A useful check is that the adapter still receives a map keyed by `QuestionCategoryKeyMapper` with favorite-entry IDs as values, that an empty favorites list still gives an empty map, and that the fragment still opens with or without a "category_id" argument.